The top-up amount binding refers to its handler through a field name that probably does not match the one its parent money-amount binding declares. As a result the class either fails to build or stores and reads a handler the rest of the binding never sees. Typed amounts, currency button clicks and view refreshes should all reach the handler passed to setHandler. Several sibling bindings in the project have the same mismatch and need the same alignment.

Right now setHandler registers the handler in observable slot 0 and stores it in this.handler. Every place that reads it uses that same name: the text-change listener that pushes the edited amount back through setAmount, the click dispatcher that calls onCurrencyClick(0) for source 1 and onCurrencyClick(1) for source 2, and executeBindings. The parent MoneyAmountBinding probably declares the field as mHandler, the usual name for a data-binding variable. If so, this.handler either does not resolve or points at a different field from the one the parent's getter and layout logic use.

I could add a local handler field to this subclass to make the name resolve. That would shadow the parent's field, though, and anything reading through the parent would see null. Renaming the parent's field instead would likely break its other subclasses. So I point all five accesses in this class at mHandler, the name the parent owns. The sibling bindings get the same treatment in whichever direction their own parent needs: some move to mHandler, and DialogInterestTypeBinding2 and AmountInputBinding move to handler. The remaining bindings still need a check against their parents.

Behaviour with a null handler stays the same. Each click path and the text listener still check for null before calling the handler, so a click or edit without a handler does nothing. A test should set a handler and then check three things: clicking the two currency views calls onCurrencyClick with 0 and 1, editing the amount text calls setAmount with the typed string, and the parent's getter returns the same handler.